The controller model still types its configuration parameters and its list of invalid devices with the generic ParameterSet from the shared common package. Anyone who writes a Controller subclass, an engine or a data source is therefore tied to that outside library. The robotics API should own this parameter type itself, as ControllerParameterSet in the controller model package. Overrides of onSetParameters and setParameters would then compile against the robotics API alone, and behaviour would stay the same.

Today Controller imports com.quatelor.common.ParameterSet and uses it for _controllerParameters and for _invalidDevices. It also uses it in the public getParameters, setParameters and getInvalidDevices and in the protected onSetParameters hook. setParameters rejects null with an IllegalArgumentException, and getInvalidDevices calls checkFullyInitialized before it returns. I could keep the common type and convert at the boundary, or add an adapter. Both leave the dependency in every signature that subclasses override, so they fix nothing. Instead I retype everything to ControllerParameterSet. It sits in the same package as Controller, so the old import goes away and no new import is needed.

Because onSetParameters is overridden in SunriseController, changing only Controller would break @Override there; RecoveryEngine, PersistenceEngine and XmlApplicationDataSource override a setParameters declared outside Controller, not one of Controller's own. All of them have to move together. So do SunriseDeviceList, which builds the invalid-device entries, and RoboticsAPILazyDeviceContext's loadControllers and its controller-to-description map. Callers rely on put, requiredParameter and optionalParameter, so the new type must offer those with the same semantics. Imports of IParameter probably need to point at its robotics API location as well, and those of XmlUtil and ResolveUtil at com.quatelor.util. A test should pin down three things. setParameters(null) still throws. getParameters returns the set that was passed in. Each invalid-device entry still carries the keys "Name", "Type" and "Error", with the exception object itself stored under "Error".